The time-picker setup in the drug reminder plan screen uses the vague local names wheelColumn and wheelColumn1 for its hour and minute columns. This makes it hard to tell which column is which. Give them meaningful names so the code reads clearly, with no change in behaviour.

When the picker dialog is built, the code creates two WheelColumn objects and appends them to pickerItems. The first holds the hours from NetworkUtils.getHourNum(), preset to drugPlan.getHour() and labelled with R.string.hour. The second holds the minutes from NetworkUtils.getMinuteNum(1), preset to drugPlan.getMinute() and labelled with R.string.minute_1. They are called wheelColumn and wheelColumn1, so a reader has to check the constructor arguments to see which is which. The comments above each block help, but the names should carry that meaning themselves.

I will rename them to hourColumn and minuteColumn. Both are locals that are used only in the add call right after they are created, so nothing else in the file or project has to change. Constructor arguments and insertion order stay exactly the same. That order matters, because DrugPlanTimeResultCallback probably reads the results by position. No new test is needed, since behaviour is unchanged. An existing test that the picked hour and minute land in the right fields would still confirm that nothing broke.